Tapping join on a lesson sometimes does nothing. If the join request comes in before the view model is listening for clicks, it is silently lost and the token state stays cleared. Every join request should reliably yield either a call token or a failure.

Right now `requestJoin` resets `tokenState` to `ClearedState` and calls `clickEvents.tryEmit(Unit)`. `clickEvents` is probably a `MutableSharedFlow` with no replay. When nothing has subscribed yet, for example right after the screen is composed or the view model is built, `tryEmit` drops the value. The token is then never requested, and the UI waits on a cleared state. Adding replay is tempting, but a replayed click could trigger another token request when a collector resubscribes. Extra buffer capacity does not help either, because a shared flow with no subscribers keeps nothing.

Instead I launch in `viewModelScope`, suspend on `subscriptionCount.first { it > 0 }`, and then call the suspending `emit`. This needs a new `first` import. If no collector ever appears, the coroutine just waits and is cancelled when the view model is cleared. Rapid repeated taps each emit once a subscriber exists. A test should call `requestJoin` on a fresh screen and check that `tokenState` ends as `UiSuccess(CallToken)`.